Google and Facebook sign-in in TaltaRelActivity hand their Firebase credential result to two different completion listeners, so the two providers may behave differently after sign-in. Both should go through one shared completion handler so that post-sign-in behaviour is consistent and maintained in one place.

Right now the Google branch calls signInWithCredential with googleCredential and attaches an AccountCompleteListener. The Facebook branch attaches an AuthCompleteListener instead. Both are built the same way, with this@TaltaRelActivity, and both are registered through addOnCompleteListener scoped to the activity. So the only difference is which class handles the result. Keeping two classes for one job invites drift: a fix made in one is easily missed in the other. I'll have both providers use a single SignInCompleteListener from app.details and replace the two imports with one.

The listener classes live elsewhere, so they need their own work. The shared listener has to combine whatever the two old ones did. I also need to check whether anything else still refers to the old classes before I delete them. A test should confirm that a successful sign-in and a failed one give the same outcome in the activity whether the credential came from Google or from Facebook.